The string helpers in WalkToBankTask (decryptAes, xorDecode and decryptDes) are hard to read. Their parameters are called `string` and `string2`, and the locals are `stringBuilder2`, `cArray`, `cArray2`, `n`, `n2` and `n3`. From those names alone you cannot tell which argument is the input and which is the key, or which counter walks the input and which walks the key.

I want the names in these helpers to describe what each value is, and to match the naming used in the sibling task classes. Behaviour must not change.

All three helpers take the same two arguments. The first is the Base64 payload and the second is the key material. decryptAes and decryptDes hash the second argument into a SecretKeySpec, init a Cipher with ints[2], and Base64-decode the first argument before doFinal. xorDecode works differently. It first replaces its first parameter with the Base64-decoded text. It then walks that text with one counter while a second counter indexes into the key's characters modulo the key length, and appends each XORed char to a StringBuilder. Both counters start at ints[0] and both increment on every pass. The loop runs while isLess(index, length) holds.

The trouble is only in the names. `string` against `string2` hides the input/key distinction. `n`, `n2` and `n3` hide which value is the key position, which is the length and which is the loop index. `cArray` and `cArray2` are interchangeable at a glance. The sibling tasks (EatFoodTask, WalkToPellazaTask) are getting the same treatment, using `encoded` and `key` for the cipher helpers and `text` and `key` for the XOR helper. I'll use exactly those names so the copies stay recognisable as the same routine. In xorDecode the locals become `result`, `keyChars`, `keyIndex`, `chars`, `length` and `index`.

The loop invites more tidying. keyIndex and index always move together from the same start, so one counter could serve both, and the while could become a for loop. I'm not doing that. The goal is a pure rename with no behavioural risk, and keeping the two counters and the isLess call keeps the method's structure intact. I'm also leaving the reassignment of the first parameter inside xorDecode alone and just renaming it to `text`. The ints[...] lookups, the cipher setup and the exception handling in the decrypt helpers stay exactly as they are.

Edge cases are not affected, because every expression keeps its operands and order. The one thing to check is that no new name collides with a field or another local in WalkToBankTask. `key`, `index` and `length` are generic, so I'll look over the class to confirm none of them shadows anything these methods read. The static initializer calls initStrings, which probably calls these helpers. Because they are private, their call sites need no edits.

Since nothing observable should change, a test should pin the outputs. For a fixed payload and key, xorDecode should return the same string before and after the rename, including for an empty payload. decryptAes and decryptDes should give the same results, including returning null when an exception is thrown. A check that the string table produced during class initialisation is unchanged would cover all three helpers at once.